The resource provider that maps an index to a camera string or a chat drawable builds its values through short, unclear helper names, and it reaches into unrelated packages just to make a language qualifier or a one-item set. This makes the table hard to read and review, and easy to break when those helpers change. I want every entry to use the Compose Multiplatform resources library's own string, drawable and resource-item types directly. The keys, file paths, qualifiers and offset/length pairs must stay exactly as they are today.

Right now the provider's `when` over `index` returns `N_2` values for the string cases. Indices 0 to 3 each pair a "string:feature_camera_…" key with two `E_2` entries. The first entry gets its qualifier from `com.mapbox.maps.plugin.annotation.generated.a_2.o("en")` and points at the values-en file. The second uses `emptySet()` and points at the default values file. Indices 9 through 28 and the `else` branch build `f_2` values. Each has a "drawable:…" key and a set made by `io.sentry.config.a_2.U(...)` around one `E_2` with an empty qualifier set, a chat drawable XML path, and -1L for both longs. The three core types come from `L7`. The names don't say what they are, and the helpers sit in mapbox and sentry packages that have nothing to do with resources.

The types are clearly the resource library's `StringResource`, `DrawableResource` and `ResourceItem`. The argument shapes line up: an id, a set of items, and per item a qualifier set, a path, an offset and a size. So I'll import those three from `org.jetbrains.compose.resources` and construct them by name. The sibling files I'm touching, `ResourceFactory`, `ChatIconsPartA` and `SwitchSupplier`, are moving the same way, so the codebase converges on one vocabulary.

`StringResource` takes a name as well as the id. Each string case therefore needs its bare key as a second argument: the id without the "string:" prefix, for example "feature_camera_qrIsInvalid". I'll write that literal next to each id rather than deriving it at runtime. That keeps the entries declarative and matches how the other files are being written. `DrawableResource` keeps its two-argument form, so the drawable keys don't change.

For the English qualifier I'll write `setOf(org.jetbrains.compose.resources.LanguageQualifier("en"))`. The old mapbox-named helper probably built exactly that one-element set, but that is an inference. Spelling it out removes the dependency on an unrelated class. In the same way, `io.sentry.config.a_2.U` around a single entry probably just made a one-element set, so plain `setOf` replaces it. I'm choosing not to keep those helpers and merely rename them, because they carry no meaning of their own. Sets built with `setOf` should compare equal to whatever those helpers returned, but I should confirm that nothing relies on a specific set class.

The comment at index 0 is the main hazard. The two longs belong to the path beside them: 240/115 go with values-en and 308/127 with the default file for the first key. Those pairs must not be swapped. While editing I'll touch only the type names, the added name arguments, and the qualifier and set expressions, and leave every path and number in place. The drawable entries must keep the empty qualifier set and the -1L/-1L pair. The `else` branch, which yields "drawable:group_reaction" for any unlisted index, stays the fallback. The cases between 4 and 8 still need a look in case they use the same helpers.

A test should call `ComposeResourceProvider(i)()` for each index 0 to 3. It should check that the result is a `StringResource` with the expected id and name, holding two `ResourceItem`s. The English item should carry a `LanguageQualifier("en")` with the values-en path and its own offset and size, and the default item should carry the default path with its own pair. For 9 through 28, and for an out-of-range index such as a large number, the test should check for a `DrawableResource` with the right key and a single item: empty qualifiers, the matching XML path, and -1L for both longs.